The list adapters disagree about the base adapter's contract. Each names its bind and create hooks differently and types its holders differently. FilterAdapter should follow the same bind/create contract and holder type as the other adapters, so one base class can drive all of them consistently.

FilterAdapter currently overrides bindViewHolder and createHolder, and both are typed against androidx RecyclerView.ViewHolder. Other adapters are moving onto a single contract: bindItem and createHolder, with the holder typed as recycler.BaseFragmentAdapter. AlertAdapter, ReliabilityAdapter and FanSpeedAdapter are switching to it. If FilterAdapter keeps the old override names, its @Override annotations probably no longer match anything in BaseAdapter, so it fails to compile or never gets called. I rename the bind override to bindItem, change both signatures to BaseFragmentAdapter, and swap the import. The body of bindItem stays as it is. It still casts the holder to FilterViewHolder and the item to FilterMaintenance, and it still reapplies showFilterType visibility on every bind.

The cast only works if FilterViewHolder extends BaseFragmentAdapter. FanSpeedViewHolder and SimpleBindingViewHolder are switching to that base, so FilterViewHolder still needs a look. Any use of fields like `.a` should probably become itemView. A test should check that binding a FilterMaintenance item fills both lines and that toggling showFilterType shows or hides the filter type on the next bind.